When the same invitation video arrives twice while its first download is still running, the second invitation cannot wait for that download. It may also find a half-written cache file and open it. A second invitation should wait for the download to end and then open the whole video.

VideoCacheManager already keeps a `downloads` map keyed by video id, with `isDownloading` and `addCallback`. But nothing in the download path registers a download there, so no one ever sees one in progress. The download itself writes straight into the final cache file, so a reader can pick up a partial file. I want two entry points. `start(videoId)` puts an empty holder→callback map for the video, but only when `enabled` is set and only if no entry exists yet. I use a LinkedHashMap so waiters are told in the order they joined. `finish(videoId, success)` removes the entry while holding the lock and then calls each callback outside the lock, so a callback can call back into the manager without deadlock. It loops over a copied array because a waiter may remove itself during the loop. If there is no entry, nothing happens.

In downloadThenOpen, I call `start` before enqueueing the request. The body goes to a ".part" file that is renamed to the real name only when the whole body is written. Every failure path calls `finish(false)` on the main thread, and a failed response also deletes the part file. On success, `finish(true)` runs on the main thread before the player opens. A test should hold the first download open, send a second invitation whose link is never fetched, release the download, and check that the screen opens with the cache file path.